MainShellTest stops too early in two places. It checks that the first launch starts TutorialActivity, and that confirming the mobile-network notice on a message detail starts VideoPlayerActivity, but it never looks at what those activities do once they run. A broken tutorial Done button, a wrong video URI, or a player that stays open after playback could all slip through unnoticed. The tests should drive both screens through to their normal finish.

Right now both tests take the next started intent from the activity and compare only its component class name. Then they throw the intent away. Neither TutorialActivity nor VideoPlayerActivity is ever built, so their layouts, click handlers and intent extras go untested. I want to keep each intent and build the target activity from it with Robolectric.buildActivity(...).setup(). Using the real intent matters more than building a fresh one, because the extras MainActivity put on it are exactly what the player depends on.

For the tutorial, I find R.id.tutorialDoneBtn under the decor view, click it, and assert isFinishing(). After that the existing check that the featured screen shows continues unchanged. For the player, I find R.id.videoPlayerView and use the VideoView shadow. I check that the URI string ends with "/media/message1103.mp4"; matching the end keeps the assertion independent of the base URL. Then I fire the registered completion listener with a null player and assert the activity is finishing. That pins down two things: the message's media path reaches the player, and the player closes itself when playback completes. Both tests now need the Intent type and assertTrue, and the player test also needs shadowOf, so I should confirm they are imported or already come from AppTestCase. Passing null to onCompletion works only if the listener ignores its argument, so I should check the listener's body too.